ItemBean.equals breaks on ordinary inputs. Comparing an item to null or to an object of another type throws instead of returning false, and an item whose title is null throws as well. It should just answer false in those cases. Equal items also need matching hash codes so that hash-based collections behave.

Right now equals casts obj to ItemBean without any check. So equals(null) and equals("t") both throw, null with a NullPointerException and "t" with a ClassCastException. It then calls this.title.equals(iTitle), which throws whenever this item has no title. There is also no hashCode override, so two items that equals treats as the same can land in different buckets of a HashSet or HashMap. The Javadoc contract stays as it is: only title and percent count, and tv_id, the urls and the times are ignored. I'll add an instanceof guard that returns false, switch to Objects.equals on title so two null titles match, and write hashCode over exactly title and percent so it agrees with equals.

The test should pin down several cases. A row equals another row that has the same title and percent. A row is never equal to null or to a String. A comparison between a titled row and an ItemBean without a title returns false in both directions and does not throw. That last case probably depends on which field the single-argument constructor fills in, so I still need to check it.